On the order-confirmation screen, failed submissions can leave the user stuck or uninformed. If the phone's IMEI can't be read or there is no network, the progress dialog stays up with nothing running behind it. If the order request throws, the user probably gets no failure message. An SMS can also be sent with an empty body. Toast durations are passed as a raw 2000 rather than a proper Toast duration. Every failure path should end with the dialog gone and a clear message, and no empty SMS should be sent.

`submitData` shows `progressdialog` before it checks anything. According to its own comment, only `onPostExecute` dismisses the dialog, apart from `onDestroy`. That only works when an `OrderCheckTask` actually runs. Two paths start no task. One is the missing-IMEI branch, which only toasts. The other is the case where `PublicUtil.judgeNet` returns false, which has no else at all. On both paths the dialog stays on screen until the activity is destroyed. I'll dismiss it right on those two paths and keep `onPostExecute` as the only dismisser once a task has started. I'll also update the comment to say so. Moving the `show()` call below the checks would also work. Dismissing per branch keeps the existing order and is the smaller change.

The second problem is in `OrderCheckTask.doInBackground`. It starts from a freshly built `OrderSuccessEntity` and returns it when `SubmitOrder` throws. The doc comment admits that `onPostExecute` then gets a non-null result and reaches its null branch only when `SubmitOrder` itself returns null. So a thrown error skips the "订单失败，服务器获取数据失败" toast. The empty entity then goes into the result-code checks, where probably none of "1", "2" or "3" match, and the user sees nothing. Starting the local at null means an exception falls through to the existing null branch and its message. That is better than adding a separate error flag, because the null branch already exists and already says the right thing. The doc comment needs rewriting to match.

At the end of the SMS-building method, `msg` is only assigned inside conditions. The one I can see is the `"cjzy#" + getVisitorNumber()` case. When no condition matches, `sendSMS(phonenumber, msg)` still runs with an empty or unset message. I'll guard the call with `TextUtils.isEmpty(msg)`. That covers both null and "" in one check, so I don't need to know how `msg` is first initialised. I need to confirm that `android.text.TextUtils` is imported in this file and add the import if it isn't. I'm leaving `phonenumber` alone, since nothing here suggests it's a problem.

Every `Toast.makeText` call here passes 2000 as the duration. That is a millisecond count, not one of the `Toast` duration constants. I'll switch them all to `Toast.LENGTH_SHORT`. That applies to the missing-extra toast in the setup code, the IMEI toast, the three result-code toasts, and the server-failure toast. `LENGTH_SHORT` is probably the closest match to a two-second intent.

Some edge cases need checking. If the user taps submit again after an IMEI or network failure, `isShowing()` is now false, so the dialog shows again and is dismissed again on the same path. That is consistent. On the network path, `mNameValuePair` is still cleared before parameters are added, so repeat submits are unaffected. I should also confirm that nothing else in `onPostExecute` assumes a non-null entity outside the existing null check. It sits inside a try with a catch, but the flow should reach the else branch cleanly, not get there through an exception.

A test should cover several outcomes. With an empty IMEI, the dialog ends up not showing and no task starts. With the network judged unavailable, the dialog is likewise dismissed. When `SubmitOrder` throws, `onPostExecute` receives null and shows the server-failure toast. With an empty message, `sendSMS` is never called. With a non-empty message, `sendSMS` is still called with the phone number.